In the order list, the "已结束" (ended) label appears on every order except ended ones, which is the reverse of what it should do. The late-payment tip also shows up on orders that have no deadline timestamp at all. Both should display only when they actually apply.

In the status bind, tvEnd's visibility is driven by item.status != 17. That makes the "ended" label show on every order except the ended ones. The neighbouring labels use equality, such as status == 3 just above. So this check is simply inverted, and it should become status == 17.

In the payment tip code, showDeliver depends only on lateTime < 0 and the status 3 / is_breach exclusion. When the order has no deadline, timestamp is 0L, and lateTime probably comes out negative. The overdue tip then appears wrongly. I add timestamp != 0L as the first condition. I put the guard at the visibility decision rather than changing how lateTime is computed, so formatClock and the rest of the flow stay as they are. Tests should check that tvEnd shows only for status 17, that the tip stays hidden when timestamp is 0, and that the tip still shows for a real overdue timestamp.